The conversion strategies store the application context in a local variable named `context1`. The name reads like a leftover and is easily confused with the `context` parameter of `Convert`, which these methods do not use for their unit labels. Temperature and its sibling strategies should use a name that says where the value comes from.

In `TemperatureStrategy.Convert`, the unit strings come from `UnitConverter.getInstance().getApplicationContext()`, held in a local called `context1`. The method also takes a `context` parameter that the shown comparisons never touch. So `context1` beside `context` suggests the two are interchangeable, or that one is a copy of the other. I will rename the local to `appContext` so it states that it is the application context. I am not switching the code to the parameter: that would change which resources resolve the labels, and this is only a naming cleanup. Power and Energy use the same pattern, so I will rename them the same way to stay consistent. There may be other strategy classes that still need a look.

Behaviour stays the same. The C↔F formulas and the `fromUnit.equals(toUnit)` fallback are untouched, and so is every resource lookup. A test should pin down that 100 °C gives 212 °F, that -40 maps to -40, and that F→C inverts C→F.